The code imports and uses `androidx.annotation.TapHyphensRenewing` as a nullness marker. AndroidX has no such annotation, so this ad class and others do not compile against the real library. The standard AndroidX non-null annotation should be used instead, so the build works and lint and IDE nullness checks keep working.

In `AdxInterstitialAd`, the `onAdFailedToShowFullScreenContent` override marks its `AdError` parameter with `@TapHyphensRenewing`, imported from `androidx.annotation`. That package has no annotation by that name, so the import fails to resolve. The same bad import appears across many modules: view models, callback interfaces, hex generators, the drawer adapter. Every position where it is used is one where `@NonNull` belongs: method parameters, constructor parameters, and return types. The fix is a plain rename to `androidx.annotation.NonNull`, both the import and each use. It changes no behaviour.

I am not adding a local annotation class to make the name resolve. That would keep an unclear name and lose the nullness checking tools already understand for `NonNull`. I still need to search the whole project for any remaining uses. Other names such as `SavedThiaminIndicator_2` also look suspect, but I am leaving them for separate review. The test is simply that the project compiles with no reference to `TapHyphensRenewing` left.